When a required update is in force, the in-app update dialog is supposed to leave only two ways out: update or leave the app. Today the negative button still shows. This matters more now that the app's own dialog also appears when Google Play can't supply update info. The forced dialog should show no way to dismiss it.

In the required-update branch of CustomUpdateViewController, I set the title, text and positive CTA. I also attach a click listener that tracks "dlg_update_required"/"btn_ok" and opens Google Play. The existing comment says no negative button is set up here. That is only true of the click handling: updateDialogCtaNegative is probably still in the layout and visible, so it shows up as a dead or misleading button. Two other changes make this dialog matter more. GoogleAppUpdateUseCase now falls back to AppUpdateInfo(type) when native info fails. AppUpdateServiceController now shows CustomUpdateViewController. So devices without Play will land here.

Leaving the button out of the layout would also hit the soft dialog, which probably needs it. So I hide it explicitly with View.GONE in this branch only, and import View. A test should check three things. The required-update dialog appears when required_version is above the app's. Its positive CTA starts an ACTION_VIEW market intent for the package. The dialog stays on screen afterwards.